The video list fragment registers its refresh broadcast receiver each time its view is created and never unregisters it. The receiver stays attached after the view is torn down, so refresh broadcasts can reach a fragment with a dead view, and registrations pile up. Each registration should last only as long as the view.

Right now onCreateView registers refreshReceiver with the local broadcast manager for the "brodcast_refrash_saved_list" action, and it does this on every view creation with the same receiver instance. Nothing ever unregisters it. Once the fragment's view is destroyed, for example on the back stack or a ViewPager page going offscreen, the receiver is still live. It can then run against views that no longer exist, and it keeps the fragment referenced.

The registration belongs to the view lifecycle, so the matching place to release it is onDestroyView. onDestroy or onDetach would be wrong because onCreateView can run again in between. I'll override onDestroyView, call super, then unregister refreshReceiver through the same local broadcast manager on getActivity(). I also need to update the comment at the registration site. I should check whether the other video list fragments register the same way. A test should recreate the view and confirm a broadcast sent after onDestroyView no longer reaches the receiver.